In BaseActivity.onCreate, the KitKat check for translucent status and navigation bars reads the SDK level through a one-use local variable. This adds noise and probably trips lint's API-level analysis. The check should read Build.VERSION.SDK_INT directly, with behaviour unchanged.

Right now onCreate copies Build.VERSION.SDK_INT into a local named sdk_version. It compares that local against Build.VERSION_CODES.KITKAT and, when it passes, adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION to the window. The local is used once and has a non-Java-style name. Comparing the constant directly is the usual idiom, and it is probably what Android lint looks for when it decides a block is guarded for newer APIs. An indirect variable can hide the guard and cause false NewApi warnings.

I'll inline the comparison. The condition (>=) and the body stay the same, so behaviour is identical, including the case where statusBarTint stays null below KitKat. This edit touches only this block. Any similar patterns elsewhere in the project still need a look. No behavioural test is needed beyond confirming that the flags still apply on KitKat and later and are skipped on older releases.